Two problems show up when events are processed. The province property is renamed to a malformed key, "#$province", where "#province" is expected, so downstream province data ends up under the wrong field. Also, a database cursor is left open when the event query is re-run, which leaks resources. Both should be fixed.

The property conversion table maps preset keys starting with "$" to keys starting with "#", such as "$ip" to "#ip" and "$city" to "#city". The "$province" entry maps to "#$province", which is plainly a typo. Province values are therefore probably sent under a key that nothing expects. I only need to correct the target string to "#province". It is worth checking whether anything elsewhere reads "#$province", though probably nothing does.

Further down, the code already holds a `cursor` from an earlier query. It then builds a `sortOrder` of "created_at ASC LIMIT " plus `getEventCount(context)` and assigns a fresh `contentResolver.query` result to the same variable, without closing the first cursor. I want to close the old cursor just before it is reassigned. I need to confirm that the earlier cursor cannot be null at that point; if it can, the close needs a null guard. A test should assert that province converts to "#province" and that the first cursor is closed after the second query.